The missing-rewards bottom sheet still reaches the booking detail view model, the booking and the "did not go" sheet through Java-style accessor calls: `getBooking()`/`setBooking()`, `getTypeLabel()` and `DidNotGoBottomSheetV2.getInstance()`. The other booking detail sheets are moving to plain Kotlin property access on the same view model, so this sheet needs to follow them and keep building. Its behaviour must stay the same. That covers the screen-view event, the booking cell text, the follow-up sheets, and the quiet no-op when no booking was passed in.

Today the sheet reads its booking from arguments and hands it to `bookingDetailViewModel.setBooking(booking)`. It then reads it back with `getBooking()` in four places: to send `sendMissingRewardsScreenView`, to fill the booking cell in `initViews`, and in the "forgot to use card" and "I used card" click handlers. The cell's type-and-party line calls `booking.getTypeLabel()`. On a successful post it opens `DidNotGoBottomSheetV2.getInstance()`. All of these are Java-style accessor calls. The view model is now used through properties such as `booking`, `rewardValue` and the other detail members, and the sibling sheets already write `bookingDetailViewModel.booking` and `onOptionClicked`. So this sheet has to use property syntax to match.

I want the smallest edit that keeps meaning intact. That means assigning and reading `bookingDetailViewModel.booking`, reading `booking.typeLabel`, and using `DidNotGoBottomSheetV2.instance`. I won't restructure anything, such as caching the booking in a local field. The view model is deliberately the single holder that the sibling sheets also read, and a second copy could drift when something like `updateBookingRewardMethod` replaces the booking.

The null case has to survive unchanged, and the comment in the file says so explicitly. When the argument is missing, the assignment stores null. Every `?.let` then skips its work: no screen-view event, no cell fill, and no sheet from either tap. Inside the "I used card" branch, the unlink-callback check still decides whether a sheet opens, and the tap tracking after it is still reached as before. The spannable keeps the same two parts and style flags, so only the accessor changes. Other callers of the Booking DTO, of `DidNotGoBottomSheetV2` and of the view model still need a look elsewhere so the build is consistent.

A test should pin down four things. With a booking argument, the screen-view event fires once with that booking. With none, no event fires and the click handlers open nothing. The type-and-person text begins with the booking's type label followed by " for N People". A successful missing-reward post opens the "did_not_go_bottom_sheet" tag.